The checkout success screen reads the counter text and the order id text from its item binding by their view id names. The binding only offers them as firstTextView and secondTextView, so that screen cannot reach them. The screen should be able to read both views under the id names it expects.

SimpleItemBinding stores the first, third and fourth view arguments of its constructor as firstTextView, dividerView and secondTextView. CheckOutSuccessActivity looks for counterTextView and orderIdTextView, which the binding does not have. The views are the same ones, only the names differ. I could rename the existing fields. But other code probably still uses firstTextView and secondTextView, and I would have to check every caller first. The safer choice is two extra final fields that point at the same objects: counterTextView set to firstTextView, and orderIdTextView set to secondTextView. Nothing changes about how the views are passed in or stored, and a subclass must still supply every view argument.

Because the new fields are aliases, reading either name gives the same view. The order is the one thing I must get right: the counter is the first text view and the order id is the second. A test should build the binding and check that counterTextView is the same object as firstTextView and orderIdTextView is the same object as secondTextView. Several other bindings are getting id-named aliases the same way.